The map confirm click listener checks nulls and uninitialised fields through a local AppUtils helper class. Other screens use their own copies of that helper, kept in different packages. These copies take the name and the value in the opposite order from Kotlin's standard runtime checks, which makes the code easy to misread and easy to get wrong. We want the listener to use the standard Kotlin runtime checks directly, like the other screens being moved over. The failures raised for a missing location helper, map proxy, binding or selected point should stay the same kind of errors as today.

Today ConfirmClickListener branches on its mode. Mode 0 checks that the activity is not null. It then calls checkLocationSettings on activity.locationHelper, or reports an uninitialised property when that field is null. Every other mode checks the activity, stops activity.googleMap, and reads the confirm button's lowercased text. It compares that text with one constant for the start point and another for the end, then adds a marker at startLatLng or endLatLng. Each guard goes through util.AppUtils: checkParameterNotNull, checkExpressionNotNull, areEqual, checkNotNull and throwUninitialized.

The need is consistency and clarity. The same kind of helper shows up under several packages in neighbouring classes (util, checks, utils). Each wraps what kotlin.jvm.internal.Intrinsics already provides. Keeping private copies means more classes to maintain. It also hides the fact that these are the ordinary Kotlin null and lateinit checks. So I am replacing each call with its Intrinsics counterpart and dropping the AppUtils import from this file. I will not keep a thin wrapper, because a wrapper is exactly the indirection I want gone. Whether util.AppUtils can be deleted afterwards depends on its other callers, and I still need to look at those.

The trap is argument order. AppUtils puts the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue put the value first and the name second. If I carry the order over unchanged, the columnName calls still compile, since st and st1 are Strings as well. But they would test the decrypted name string, which is never null, and the real check on the lowercased text would quietly disappear. So every converted call has the value first: activity with m or m2, st and st1 with columnName. Intrinsics.areEqual and checkNotNull take the same arguments as before. throwUninitialized becomes throwUninitializedPropertyAccessException with the same name argument.

I am keeping the `throw null` after each uninitialised-property call. The Java compiler does not know that the Intrinsics method never returns, so flow analysis still needs it. The control flow stays as it is. That includes the early return in the end-point branch that leaves the panel open, and the two fall-through branches that raise on str when activity.binding is null.

The messages should not change in kind. The new call still raises a lateinit-style error for locationHelper, googleMap and binding. It still raises a NullPointerException-style failure when startLatLng or endLatLng is null at confirm time. Intrinsics.areEqual is null-safe, as the lowercase compare needs. I should still compare the exception types and message wording that AppUtils produced against what Intrinsics produces, in case a caller or crash report matches on them.

A test should pin down a few things. A mode 0 click with a null locationHelper throws UninitializedPropertyAccessException carrying the field name. A non-zero click with a null googleMap or binding does the same. A click where the button text matches the start constant but startLatLng is null fails inside checkNotNull instead of passing a null into addMarker. With the points set, a click adds the marker for the matching constant, and the case of the button text makes no difference.